The code that marks vault files as deleted wraps the current time in an explicit Long.valueOf(...) before formatting it for delete_date. It does this in three places. The IDE and lint flag this as unnecessary boxing, and it makes these long SQL-building statements harder to read. The same kind of noise shows up elsewhere, such as redundant view casts. I want these warnings gone, with no change to what gets written to the database.

Three places in FilesSelection build an UPDATE on vault_files_table that sets delete_date to the current time: the update matched by encrypted_name, the one matched by folder_id, and the one for files marked file_selected. Each gets the time from Calendar.getInstance().getTimeInMillis(), which already returns a primitive long. It then wraps that in Long.valueOf before passing it to TimeUtils.formatTimestamp with TimeUtils.time_format and trimming the result. The wrapping does nothing useful. If formatTimestamp takes a long, the value is boxed and then unboxed again. If it takes a Long, the compiler would box it automatically. I still need to check which one it is, but the call compiles the same way either way.

So I will pass getTimeInMillis() straight to formatTimestamp and leave everything else alone. That includes the string concatenation, the vault_uid and file_type conditions, the bind arguments and the trim. I could pull the timestamp out into one shared local or helper, but that is a larger refactor. This task only removes the warning, so I am keeping the change to the three call sites. The matching cleanup elsewhere drops the FloatingActionButton casts around findViewById, which the generic return type makes unnecessary.

There is no boundary or null case to worry about, because a primitive long cannot be null. A test should check that soft-deleting a file by encrypted name, by folder, and by selection still writes a delete_date string in TimeUtils.time_format. It should also check that only the rows matching the existing conditions are updated.